The search screen misbehaves in several ways. Browsing starts from a root whose listing depends on the process working directory. Renaming a file puts it at a wrong location. Deleting from search results picks the deletion method from the open folder rather than from the item itself. Clearing the query on a plain browsed list can crash. The folder-size dialog updates its text from the worker and leaves a null result. The file also calls library and support APIs through unclear short names and an outdated model package, unlike neighbouring screens. I want correct behaviour and consistent API usage.

Today the activity starts from rootPath = "storage", a relative path. toFileItem makes the children absolute by adding a leading slash when one is missing. But listing "storage" itself is resolved against the working directory, so what the first screen shows is not dependable. I want rootPath to be "/storage", both in the field and where onCreate resets it. The comments that describe the relative root then no longer hold, so I'll rewrite them. The slash-prepending guard in toFileItem can stay as a harmless fallback.

displayPath is also called after a rename or delete to refresh the list. On the first list, or on search results, no folder is open, so the path it receives is probably null, and listDirectory on null fails. I'd rather have displayPath treat null as "rebuild from the root" than guard every call site. The filter method has a similar hole. It does items.addAll(searchs.values()) on an empty query, but searchs is only filled by a search. So clearing the query over a plain browsed list dereferences null. If searchs is null and the query is empty, the browsed list has nothing to restore, and returning early leaves it as it is.

The rename bug is in the file branch. It builds newName as a relative File, then renames to oldFilePath + newName.getAbsolutePath(). getAbsolutePath resolves against the working directory, so the target is the parent path joined with some unrelated absolute path. The code already computes renamedFile from file.getParent(), and that is what it records in MainActivity.storageNames, so the rename should simply target renamedFile. That also makes the recorded path match the real one.

In deleteItem, the choice between plain File deletion and SdCardFiles depends on whether currentPath contains "/storage/emulated/0". In search results, items can come from any volume while currentPath reflects something else, or nothing at all. The item's own path is what decides where it lives, so I'll test item.getPath(). The size dialog has a related problem. The size-computing method sets sizeText itself, probably off the UI thread, and returns null. It should return the formatted "GB"/"MB"/"KB" string, keeping the same thresholds, and showResult, which runs on the UI thread, should set sizeText from that result.

The rest is making the calls use the real public names, in line with the other screens that now extend AppCompatActivity and Fragment. The base class becomes android.support.v7.app.AppCompatActivity. The c_2 and i_2 image-loading calls become Glide.with(...).load(...).into(...) with a RequestBuilder<Drawable>. The dialog calls become setArguments and show with getSupportFragmentManager(). FileProvider.a becomes getUriForFile. The search view uses showSearch and MaterialSearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. FileItem2 is imported from the model package rather than models. The short names are unclear and don't match the libraries' documented APIs, so keeping them would tie this file to names nothing else uses.

For tests, I'd want to pin down several things. The first screen should list the volumes under /storage regardless of working directory. Renaming a file should leave it in the same folder with the new name, and the recorded path should match. Deleting an item from search results should go by its own location. A rename or delete with no open folder should refresh from the root without crashing. Clearing the query before any search should keep the list intact. The size dialog should show a non-empty size string.